A student who opens an in-app test's instructions screen cannot get any further: the start button does nothing, so the test itself can never be reached from there. Pressing start should open the very test whose instructions were shown, at its first question. Pressing back should not return to the instructions. This matters because the instructions screen is how students are meant to begin a test. Without a working start button, the in-app test flow is dead.

InstructionsActivity today reads PARAM_TEST_ID from its intent and puts it into the title. It receives PARAM_CMS_ACT as well but does nothing with it, and nothing is wired to b_start_test. My plan is a click listener in onCreate that starts TestTakingActivity with the same PARAM_TEST_ID and then calls finish(), so the instructions drop off the back stack once the test is underway. I pass only the test id because that is the extra TestTakingActivity is started with here. I still need to check how it loads questions and whether it ever expects the CMS token; for now the token stays unused. If PARAM_TEST_ID is missing, testId falls back to -1 and that value would be forwarded as-is. I leave that for the test-taking side to handle rather than guarding it here. The class comment should change to say the start button opens the test.

The test should cover the real path a student takes. It logs in and fetches a real test link through dataManager.fetchTestLink(1), then builds InstructionsActivity with that link's test id and CMS token and clicks b_start_test. It checks three things. The next started activity is TestTakingActivity. Building that activity from the captured intent and idling the main looper shows the expected first question ("The SI unit of velocity is"), which proves the right test id travelled through. And the instructions activity is finishing.